The cash-out record screen in the wallet module still refers to the network response, the Rx subscription call, the load-more module and the click-effect helper through short names whose meaning is unclear: `.k(...)`, `.d()`, fields `a` through `e`, and `g.a.r.b.a_2`. Other screens already use the readable member names, such as `commonResponse`, `code` and `message`. This screen should read and build against those same names. Its behaviour must not change: the spinner clears on every outcome, the page advances, rows are appended, failures are reported and the empty state shows when it should.

Right now `loadData` calls `.k(...)` on the observable from `ApiClient.getCashOutDetail`. It passes a success lambda, an error lambda and two members of `g.a.r.b.a_2`. The success lambda reads the response through `c`, `a`, `b`, `e` and `d`. From how they are used, these are the policy payload, the result code, the message, the next page and the detail array. The load-more guards in `loadMoreEnd` and `loadMoreComplete` call `getLoadMoreModule().d()` and return early when it is false. The back button gets its effect from `StringUtils.applyTouchEffect`.

None of these names says what it does. They also no longer line up with the rest of the code. `LuckyEggFragment` already reads `response.commonResponse`, `response.code` and `response.message`, and other screens call `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The new team monster screen styles its buttons with `StringUtils.applyClickEffect`. So I am moving this activity onto the named API: `subscribe`, `isEnableLoadMore()`, `commonResponse`, `code`, `message`, `page` and `details`. For the two no-op callbacks I use RxJava's `Functions` helpers instead of the unclear `a_2` members. The back button switches to `applyClickEffect`. I read `applyTouchEffect` as the older name for the same pressed-state effect, but I should still check that the two behave the same on the back view.

I am not restructuring the callback, for example by dropping to the two-argument `subscribe` overload. Keeping the four-argument form with an empty action and an empty consumer is the smallest step. It matches how `LuckyEggFragment` and `PCoinRecordActivity` are being written, and it keeps the onComplete and onSubscribe slots explicit.

The logic must stay exactly as it is. `hideProgress` still runs in both the success and error paths. `setNextPage` is still called with the page value even when `details` is null or empty. `addData` still appends, so earlier pages stay in the list. A non-zero `code` still goes to `AnalyticsEvents.sendDataException` with the `code` and `message`. On error, `loadMoreComplete` and `showEmpty(recordAdapter.getItemCount() <= 0)` still run. The comment about `nextPage` advancing still mentions `d`; that wording can be cleaned up separately. I also need the `Functions` import. The sibling `PCoinRecordActivity` gets the same renames, and its month switch separately resets `nextPage` to 1. That reset is not needed here, because this screen has a single list.

A test should cover four things. First, a successful response with a non-empty `details` array appends rows and moves `nextPage` to `page`. Second, an empty or null `details` still advances the page and adds nothing. Third, a non-zero `code` reports the analytics event and adds no rows. Fourth, an error hides the progress and shows the empty state when the adapter has no items. It should also check that both load-more helpers return early when `isEnableLoadMore()` is false.